Several Robolectric test classes each carry their own private copies of the same helpers: one opens Reports after signing in, one finds a client's row in the list, and one reads the last toast. The copies have drifted apart. We want one shared set so the tests behave consistently and stay easy to maintain.

ReportsTest has private openReports and row helpers. openReports signs in via Session, taps btnReports, and waits until rvReport has items. row looks up the client's index in the PaginationAdapter's lead details, scrolls to that index, waits for the view holder, and returns its itemView. LeadDetailsTest and FilterTest have near-identical openReports copies, and MeetingTest's leadDetails repeats the same flow inline. The toast() helper is copied into many classes, and the copies differ: some use non-null assertions and throw when there is no toast, some return the string "null", and others return a real null.

I am moving these into top-level functions in the same file as Session, so the tests can call them without a qualifier. I considered a base test class, but that would mean reworking every class. For toast I am keeping the fully null-safe form that returns String?, so checks for "no toast" still work. FilterTest's openReports waited on leads(reports) instead of itemCount, so that wait probably needs a check when it switches over. After the move, the now-unused imports such as ShadowToast and PaginationAdapter come out of the test classes. The existing tests should still pass unchanged.